The start-screen tests leave three things on the main screen unchecked. The refresh tick's effect on stamina is not asserted. The energy fill dialog's button label, which tells the player the gold price before they spend it, is not asserted. The death screen is not covered at all: a dead player should see the revive price, be asked for more gold when they are short, and be revived with the gold taken when they can pay. I want these behaviours pinned down so that regressions in what the player sees and pays are caught.

In the existing refresh test I cancel MainActivity.refreshTimer, set hp to 99 and hpCountdown to 2, then run refreshTask by hand and check that hp_resume_time shows "00:01" and hp_value becomes "100/100". Stamina goes through the same tick but is never checked. I'll seed profile.stamina to 9 before the first run and assert that stamina_value reads "9/10" after the second. That confirms the tick renders stamina against its maximum and does not touch it while hp recovers. The maximum of 10 for this player is an expectation the assertion encodes, and I should confirm it against the test server's profile data.

The fill test clicks energy_pbar_img and fill_btn, then checks gold goes to "90" and energy to "20/20", but it never reads the button label. Before the click I'll assert that the label equals the btn_fill_full_gold_price string formatted with 10, so the price shown matches the 10 gold actually charged.

For death, I'll add a test on a fresh player. It sets status to 3 (taken as dead), reviveSeconds to 600 and gold to 5, then clicks hp_pbar_img and expects main.noticeDialog to show revive_price "10". Pressing revive_now_btn with too little gold should bring up main.positionDialog with need_count "10" and have_count "5", not an error or a silent no-op. Then gold goes to 100 and the button is pressed again. That should toast death_revive_succ, remove the dialog from its parent and show "90" in gold_count. Awaiting the toast keeps the test robust against server latency. Whether the price really comes from reviveSeconds or is fixed still needs a look.